When someone shares plain text into the app, such as a place name, the splash screen looks that text up with the Geocoder on the main thread. The lookup waits on the network, so the splash screen can stall or freeze while it runs. The shared text should be looked up off the main thread, with the same outcome as today: the location is set when a place is found, and the existing fallback runs when none is. A test should guard this.

Right now the shared-text branch in SplashScreenActivity builds a Geocoder and calls getFromLocationName with the shared text and a limit of 5, all on whatever thread handles the share, which is the main thread. If the list has entries, it writes the first address's latitude and longitude into AppConstants.selectedLocationInfo. If the list is empty or null, it calls resolveShareLocation(shareModel). An IOException clears selectedLocationInfo and logs. The geocoder blocks on the network, so this work does not belong on the UI thread.

I'll move the whole try block into AsyncTask.execute. Starting a full background component would be more machinery than this small branch needs. The success path only assigns a static string and logs, so it can stay on the worker thread. resolveShareLocation is different: it probably touches UI or starts navigation, so I'll post it back with runOnUiThread. The catch block only assigns and logs, so it can also stay on the worker. One edge case is that selectedLocationInfo is now set later than before, so code that reads it right after this method may see the old value. Whether anything reads it that early still needs a look.

For the test, I'll add a Robolectric shadow of Geocoder. Its getFromLocationName records whether Looper.getMainLooper().isCurrentThread() was true and then returns an empty list. A helper installs the Host, launches the activity with an ACTION_SEND text/plain intent, and calls Host.settle() so the background work has a chance to finish. The assertion is that askedOnMainThread is exactly Boolean.FALSE. Because null means the geocoder was never called, the test fails both when the lookup never happens and when it happens on the main thread.